The Bounds rectangle keeps a sprite's size in fields named `bottom` and `index`. `bottom` actually holds the width and `index` holds the height. Every sprite that sets up its source and draw rectangles reads wrongly because of this, and it is easy to swap or misuse the two values. The fields should be renamed so they say what they hold, with no change in behaviour.

In HexBladeSprite, `sourceRect.bottom` gets 404 and `sourceRect.index` gets 350. `setBladeSize` puts `bladeSize` into `drawRect.bottom` and `bladeSize * 0.866` into `drawRect.index`, and `setY` subtracts `drawRect.index` to find the top. So `bottom` is plainly a width and `index` a height. The comments have to spell this out, for example "setY also reads drawRect.index". Two other sprites (PulseSprite and StoreHeader) follow the same pattern: they compute the height from the width by a ratio. The fields themselves are the problem, not any one sprite.

I'll rename the fields in Bounds to `width` and `height`, then update every assignment and read across the FrameSprite subclasses and the comments that mention them. Keeping the old names and adding comments would leave the trap in place. Renaming is mechanical, but I need to map each old name to the right new one wherever both appear in a chained assignment. Other code that reads these fields, probably the cropping and draw logic behind `resetCrop`, also needs a look. A check should confirm the rendered rectangles are unchanged, for example that a blade size of 120 still gives a top of y - 103 + 10.